The settings screen tests only exercise screens opened directly. Nothing checks the real app flow: choosing Settings from the app menu should open the settings screen, and if the workspace then becomes signed out while settings are open, the app should show the sign-in prompt. I want a test covering this end-to-end path so regressions in menu routing or signed-out handling are caught.

The existing tests in SettingsScreensTest build content through a local open helper around a fake core, so they never go through App, never use the menu-action channel, and never react to a core state change. The gap I want covered is the whole path. A menu action is emitted on AppRequests.menuAction, App turns MenuAction.Settings into the settings route, and a signed-out state from the core swaps in the sign-in screen. I mount App(core) directly instead of the helper, because the helper would bypass exactly the routing I'm trying to pin down.

To flip the state mid-test I need a core whose state I control. I wrap the demo fake with Kotlin delegation, overriding only state with a MutableStateFlow seeded from fake.state.value, so everything else behaves like the demo. I wait for idle before emitting, because tryEmit probably drops the action if App hasn't started collecting yet. I confirm settings opened by waiting for "Share anonymous usage counts". Then I copy the state with signedOut = true and wait for "This device was signed out". This requires new imports for App, AppRequests, MenuAction and MutableStateFlow. The production code needs no changes.